PreviewText's callback and setter parameters have meaningless names like i2, i3 and i4. This makes it hard to tell which value is the width, height or offset. The parameters should carry descriptive names. Behavior must stay exactly the same.

In PreviewText, surfaceChanged takes (surfaceHolder, i2, i3, i4), and its body is empty. setHeight, setWidth, setX and setY each take a single i2 and store it into previewHeight, previewWidth, previewX and previewY. A reader has to check the field assignment to learn what each argument means. For surfaceChanged, the reader has to know the SurfaceHolder.Callback contract. I'm renaming the parameters to format, width and height in surfaceChanged. In the setters I'm using height, width, x and y. These match the callback's documented order and the fields they feed.

This is only a rename. The field assignments, the empty callback body, and the note that the int setX and setY overloads store a drawing offset without moving the view all stay as they are. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. No test should change outcome. Existing behavior checks, if any, simply need to keep passing. The same cleanup fits the other surfaceChanged and onLayout overrides and the short locals elsewhere, so I'm treating those together.